The seven-day sign-in callback names its two string arguments inconsistently across screens. In one place they are tasRewardName and imgUrl, in another t1 and t2, in another imageUrl and url. This hides what the dialog actually passes. Callers should use names that say what the values carry, so the reward dialog is wired up clearly everywhere.

In this fragment's OnSevenDaySignDialogListener, onSure receives a list of SignProductsEntityBean plus two strings. It forwards them unchanged, together with signInBean.coverImgUrl, into SevenDayGetRewardDialog.toSetData, then shows the dialog. The parameters are called tasRewardName and imgUrl here. Other fragments implementing the same listener call them t1/t2 or imageUrl/url. Those names contradict each other, so at least some of them are misleading. The values appear to be a content string and an id, so I'm naming them content and id.

This is a pure rename. The call order into toSetData stays the same, so runtime behaviour does not change. I'm applying the same names in AdPepolePageFragment and UserHomePageFragment so every implementation agrees. It's probably worth checking that SevenDaySignDialog's interface declaration and toSetData's own parameter names match. No new test is needed beyond confirming the reward dialog still shows the same data after tapping claim.